The video layer renderer still relies on the external mediakit library for its frame buffer and media metadata types. It should use the app's own GL core and export media utilities, so the template editing feature stops depending on that library and stays consistent with the rest of the export pipeline.

Right now VideoLayerRenderer imports FrameBuffer from the mediakit GL buffer package, and MediaInfo and MediaType from the mediakit source meta package. It renders the current frame through videoRenderer.render into frameBuffer and returns the texture id via frameBuffer.texture.getId(). The VideoRenderer it already uses lives in app.export.pipeline. The app now has its own FrameBuffer in app.gl.core and its own MediaInfo and MediaType in app.export.util.media, so I am switching the imports over to those. A local adapter around the mediakit types is the obvious alternative, but it would keep the dependency I am trying to drop.

The app's FrameBuffer does not expose a texture field. It exposes its texture id through spec.getTextureId(), so the return statement has to change to match. I still need to check that VideoRenderer.render accepts the app FrameBuffer. I also need to check that the rest of this class uses MediaInfo and MediaType fields and methods with the same names in the new classes. Other users of the old mediakit types probably have to move at the same time. A test should confirm that, after a render at a given timestamp, the returned id is the frame buffer's bound texture.